We need tests for renaming and deleting a saved device from the device screen. Opening the device list with Bluetooth on and an A2DP profile proxy takes several lines of shadow setup, and today those lines live only inside the scan/pair test in BtConnectActivityTest. A second test class has to put the adapter in the same state without copying that setup.

Right now scanPairConnectSaveAndUnpair starts by getting the default BluetoothAdapter, enabling it through its shadow, and registering an A2DP proxy built reflectively with ReflectionHelpers.callConstructor from the application Context and the adapter. That matches what Android would pass to getProfileProxy. The new edit-device test also opens BtConnectActivity, so it needs the same starting state. It already reuses idle, row and text as static helpers from BtConnectActivityTest, so the simplest fit is one more package-visible static method there that does the setup and returns the adapter.

The existing test keeps using the returned adapter, so its behaviour stays the same; only where the setup lives changes. The edit test can ignore the return value. The new helper should do exactly the three steps the inline code does now, in the same order. The real check is that both tests still pass. The shadow state is probably reset between tests by Robolectric, so each test calls the helper for itself and does not depend on state left over from the other.